The child layout code in EglsVideoPlayer's ViewGroup adds a stray "+ 0" to several coordinates: the left and top of mEglsVideoView, the left and top of the centred child, and the left of btnSkip. These terms do nothing and make the positioning arithmetic harder to read and check against the worked examples in the nearby comments. Please remove them so the expressions state only what they compute. Layout behaviour must stay exactly the same. This is part of a wider lint and readability cleanup across the SDK.

In the layout pass, each child gets its bounds from the view size scaled by scaleW or scaleH. mEglsVideoView is centred inside the scaled area. Another child is centred using ccWidth, ccHeight and scaleFlg. btnSkip is pinned with its right edge at the scaled width and its top at 0. Several of these coordinates end in "+ 0". The term is probably a leftover offset that was never used. It changes nothing, but a reader has to stop and ask whether an offset belongs there.

My plan is to drop the "+ 0" and leave everything else alone. I considered turning the offset into a named constant, but nothing in the code gives it a value, so a zero-valued name would only dress up dead code. Removing "+ 0" cannot change the result, because each term is already an int. The integer division by 2 and the (int) casts keep their current grouping, so the rounding is identical. For example, the comment's first case still gives left 160 and right 640. I am leaving the misspelled viewWitdh and the LogUtil.error call for another pass so this change stays purely cosmetic.

The same cleanup covers other files: a redundant Intent cast on getParcelable in OneStoreHelperV5, and setter parameters in EglsBase that share their type's name. Those are separate edits with no link to the layout code. No new test is needed, since the arithmetic is unchanged. If a layout test exists, it should still find btnSkip at right = (int)(viewWitdh * scaleW) with top 0, and the centred children at the positions the comments work out.